Several GUI tests check database state by opening their own Hibernate session, running an HQL query and closing it again. This boilerplate is copied into many test classes, some of which carry their own private helpers for it. In some places the session is left open if an assertion or query fails. The tests should read database values in one uniform way, so the verification code stays short and sessions do not leak.

In DisziplinenViewTest, the Weitsprung check opens a session from HibernateUtil.getSessionFactory(), calls createQuery(...).uniqueResult() twice for ADPunkte and ADGeschafft, then closes the session. If either assertEquals throws, s.close() never runs. The same pattern appears in UrkundenNrErfassenViewTest, PruefGebTabellarischViewTest, SportabzeichenLogikTest and SVPControllerTest. TeilnehmerVerwaltungTest and SVPControllerTest each define their own anzahl helper, and TeilnehmerVerwaltungTest also has a wert helper. I want one shared single-result query helper in TestUmgebung that handles the session lifecycle. These test classes already rely on TestUmgebung, and SportabzeichenLogikTest calls it with the qualified name TestUmgebung.abfrage. In DisziplinenViewTest the call is unqualified, so it probably resolves through a static import or inheritance from TestUmgebung; I still need to check which one. Once the session handling moves out, the org.hibernate.Session and HibernateUtil imports in this file are no longer needed.

The helper declares throws Exception, so the anzahl wrappers that call it now declare it as well. SVPControllerTest used createSQLQuery for DEinheit. Routing that query through the shared helper means it will probably run as HQL, so I need to confirm that the entity and property names still resolve. The assertions themselves keep the same values: 2 points and geschafft true for DNr=23. The check still matters because it shows the cell edit to "4,6" was persisted.